When verbose debugging is on, the 2D line-intersection routine in GluVector2f prints its input vectors through the 3D vector debug helper. That is wrong for two-element vectors. The debug output should print exactly the two components of each 2D input.

The intersection routine prints a header and then, while GluFloat.verboseDebug is set, passes va, vb, vc and vd to GluVector3f.debug. Those are 2D float arrays in this class. The 3D helper probably reads a third component, which on a two-element array would throw or print the wrong thing. So the verbose path is broken for exactly the case it exists to diagnose. The header text "v3_LineIntersectionXZ" also hints that the code was carried over from the 3D version.

I'll give GluVector2f its own static debug(String, float[]) that prints the label and v[0], v[1], formatted with GluFloat.value, and call it from the intersection routine. That keeps printing alongside the class that owns the data type, and the 3D class stays as it is. A test should turn on verboseDebug, run the intersection on two-element arrays without an exception, and check that each vector prints as two comma-separated values.